When a tournament hand is settled for the other players, each is charged the tier-3 bet once per remaining stage even if they hold fewer chips than that. A player's chip count can drop below zero this way, and the pot grows by chips that never existed. Payments should be capped at what the player holds.

In the branch for the other players, the loop runs from Tournament.poker.stage through 3. Each pass subtracts GameUtil.betsTier3[Tournament.level] from player2.chips and adds the same amount to TournamentPoker.pot. Nothing checks the balance first. A short-stacked player ends up with negative chips, and the pot is inflated by the shortfall. Later code that reads the chip count probably mishandles a negative value.

I'll work out each payment as the smaller of the tier-3 bet and the player's current chips, then subtract that from the player and add it to the pot. Because the cap is taken fresh on every pass, a player who runs out partway through pays only what is left, and then pays zero on the remaining passes. Players with enough chips pay exactly as before. A test should start a player at stage 1 with, say, one and a half tier-3 bets. It should check that they end at zero chips, that the pot grows by their whole starting stack, and that a well-funded player still pays three full bets.